The backspace button's click handler builds its delete key event with a bare 0 as the action and uses throwaway locals. It reads poorly and hides intent. Make the handler state plainly that it sends a key-down for DEL, with no behavior change.

Right now onClick in BackSpaceClickListener calls space.onPress(), then builds a KeyEvent with a literal 0 as the action and KEYCODE_DEL as the key code. It sends that event to space.target, copies space.input into an EditText local, and calls requestFocus on it. The 0 is Android's KeyEvent.ACTION_DOWN, but a reader has to know that. The deleteEvent and input locals add nothing. The EditText import exists only to type that second local.

I'll pass KeyEvent.ACTION_DOWN by name, build the event inline in the dispatchKeyEvent call, and call requestFocus directly on space.input. Then the EditText import is unused, so it goes. Since ACTION_DOWN equals 0, the event sent is identical. The existing comment about dispatching only a key-down still describes the code accurately. I'm not adding a key-up here, because that would change behavior and this is only a readability cleanup. Nothing else in this class depends on the locals. A test, if one is wanted, should check that one click calls onPress, sends exactly one DEL event with action ACTION_DOWN to the target, and leaves the input focused.